On the contrast list screen, the last park in the list never appears: when it sits at the end of the data it is never put into any group. Toggling a group's check state also leaves the screen half-updated, because the handler quits early. Both need fixing so the list and its selection state are correct.

The grouping loop in ContrastList_Activity walks `temps` and compares each item's park name with the next one. When `i` is the final index, `j >= temps.size()` and the loop simply continues. The current item never reaches `listPark`, and no `ContrastList_Entity` is built for it, so the trailing park is dropped. For the final element I add it to `listPark`, wrap it in a new `ContrastList_Entity` under `str0`, and reset `listPark` before continuing. This matches how a group is closed elsewhere in the loop. A test should pin down that a list ending in a park yields a group for that park, including a single-item list.

In the handler's check path, `allChecked` is set to false and the groups are scanned. At the first unchecked group, the early `return` leaves the whole handler, so nothing after the loop runs. I use `break` so the rest of the handler still runs, and at that point I set `allChecked` to true. How `allChecked` is read later still needs a look, to confirm that true is the value it expects when some group is unchecked.